The PAM event information helper still converts to and from union types in the org.telvivex.pam package. The IDL-generated CORBA classes the rest of the mapping layer now uses live under org.csapi and org.csapi.pam. The event handler operations, for example, take org.csapi.pam.TpPAMEventInfo arrays in registerForEvent. So this helper no longer lines up with the stubs it has to feed, and callers cannot pass its output straight through. The helper should map between the API TpPAMEventInfo and the org.csapi.pam IDL union, for both single values and arrays, and its mapping behaviour should stay the same.

This helper has four public static methods. There is a mapFromIDL and a mapToIDL for a single TpPAMEventInfo union and another pair for arrays, and each pair throws InvalidEnumValueException and InvalidUnionAccessException. Every IDL-side type in these methods is org.telvivex.pam.TpPAMEventInfo. Those types appear in the parameter types, the return types, the local `unmapped` variable built with `new`, and the array allocated with `mapped.length`. The generated CORBA layer now lives under org.csapi.pam: the TpPAMEventInfo holder classes sit there, and IpPAMEventHandlerOperations.registerForEvent expects org.csapi.pam.TpPAMEventInfo[]. The cause is the package rename of the IDL stubs, not anything wrong in the mapping logic.

The fix is to change the fully qualified package in every place this file names the IDL union, and nothing else. The sibling helpers, TpPAMCapabilityHelper, TpAddressErrorHelper and TpAddressPlanHelper, get the same mechanical swap from org.telvivex to org.csapi, and I want this file to match them. I could add an import and use the short name instead. That would clash with com.ibm.wast.parlay.api.pam.TpPAMEventInfo, which the file already names in full, so I keep fully qualified names on both sides. I also leave the API side and the exception types as they are.

The discriminator switch in mapToIDL still picks the branch from the API discriminator. The array methods keep order and length, so index x of the result matches index x of the input. The union branch bodies probably name other org.telvivex.pam types, such as the event-specific data structs and the discriminator enum. Those lines need a look, because any leftover org.telvivex reference will either fail to compile or tie the code to the old stubs. The same applies to the other helpers this one calls for each branch. A project-wide search for org.telvivex should confirm nothing remains once the unseen files are done.

A test should build an API TpPAMEventInfo for each discriminator value and run it through mapToIDL and back through mapFromIDL. It should check that the discriminator and branch value come back intact, and that the intermediate object is an org.csapi.pam.TpPAMEventInfo. It should also check that the array variants keep length and order, that an empty array gives an empty array, and that the result can be passed to registerForEvent without casting.